The translation screens fail to load their default English texts and the saved or original translations, because looking up the string resources by key does not find them. Looking up each key should return its string resource, so the translation screens can display and save texts.

TranslateII builds a lookup name by putting "@string/" in front of each key from the category array. It then calls getIdentifier with that name and with "string" as the type. Because the type is already given as a separate argument, the "@string/" prefix should not be there, and getIdentifier probably returns 0 for the prefixed name. The comment above the loop says getString then throws on id 0, so both the English pass and the translated pass probably break. The fix is to pass the bare key, since the type and package are already supplied. I could also leave the type argument null and keep the "@string/" form, but using the plain name is simpler and matches how the other arguments are given.

TranslateI has the same prefix in its two loops, so it needs the same change. A test should open the translation screens and check that the default texts resolve to the real strings, for example the unit names. It should also check that the saved arrays hold those values. A key that really has no resource will still throw, so the keys in the arrays should be checked to make sure each one exists as a string resource.